The screen tests that upload a file (album photo, class logo, homework or notice appendix, book cover) fake the picker. They take the started intent and feed a hand-built result with a path string under the SELECTED_PHOTOS or SELECTED_DOCS key. So they never drive the real file picker, and they break whenever the picker's launch or result contract changes. Each test should pick its file through the actual picker flow.

Today the album test clicks add_fab, takes the next started activity from the shadow, builds an ArrayList holding the temp photo's absolute path, and calls receiveResult with RESULT_OK and a "SELECTED_PHOTOS" extra. The sibling tests do the same, with small differences: some poll with waitUntil, and the book test uses getNextStartedActivityForResult. So the picker activity is never created. The tests hard-code both the extra key and the idea that a path string is what comes back. The main-activity test already opens the real FilePickerActivity through TestServers.next and clicks its done button, so a real flow is possible here.

I'll put this into one shared helper, JxhdSession.pick(activity, file). It should open the launched picker, choose the given file and hand the picker's result back to the caller. A sibling, JxhdSession.back(home, picker), covers the case where the test drives the picker itself. Because the real picker browses storage, the temp files have to be created under Environment.getExternalStorageDirectory() rather than the default temp dir. Otherwise the picker probably can't list them. The helper leaves Activity, Intent, ArrayList and shadowOf unused in these tests, so those imports go. The tests should still check that the upload really happens: for the album, the adapter reaches one item and the upload_success toast appears.